When someone adds me to their home, the invitation should appear in the Message tab of the app, reached from the home screen's message entry. The row should read as the inviter's phone number followed by "invite me to join" and the home name, with a review control. Reviewing and passing it should mark the row approved, and the home should then join my home list with the permission the inviter granted. Nothing checks this flow end to end today, so it can break without notice. It is how shared homes reach new members.

The records tests start a Session, register one account, switch the device SDK to test mode and point the app at the test cloud. The existing cases cover a door sensor's alarm records and the Message/Log tabs of MessageAndLogActivity, including the check that the log tab shows after its tab is selected. No case covers a message that comes from another user, and no case expects the user to act on a row in the Message tab. The invitation path is probably the least exercised part of that screen.

I am adding an end-to-end case in this class because it already opens MessageAndLogActivity from MainActivity through ll_home_massage, and it already reuses SensorTest.row to read a RecyclerView row as text. The registered phone number appears in the new case both as the session login and as the invitee account, so I am pulling it into a PHONE constant. The setup goes like this. The first user creates "Home". A second account, 13800000094, registers and creates "Sea House". That account adds PHONE as a member with permission 1, option 1 and nickname "Bob", through addHomeMember and HomeMemberParams. Session.ok wraps the call so setup fails loudly. Then I log back in as PHONE and launch the app, so the invitation already exists before the app starts. That matches "opens the app afterwards".

I am driving the real UI and not calling an approval API directly, because what users depend on is the screen. The row text has to equal the inviter's number, plus the message_Invite_me_to_join string, plus the home name. The tv_review view has to read message_review. Clicking it opens a dialog. I reach that dialog with ShadowDialog.getLatestDialog and press the message_pass text with AppDriver.tapText. I build every expected string from resources so the check does not depend on locale.

After the tap, two things can race. The row may be rebound, and the home list may refresh asynchronously. So I wait separately for the row to keep its text while tv_review turns to message_approved, and for the home to appear in the SDK user's home list. The review view is looked up again inside the wait, because the holder may be recycled and the earlier reference could go stale. I also require the adapter to hold exactly one item before doing anything. That guards against a duplicate message, or a stray record from the user's own home creation, shifting positions.

For the permission check I call getHomeInfoList myself and only then read getPermission. The list that appears right after approval might carry incomplete fields, and I want the value the server returns. A small home(String) helper walks getHomeInfo and matches on homeid. It returns null when nothing matches, so the waits can poll it.

The app and the test cloud probably need matching work. The cloud has to deliver an invitation message to the invitee, and it has to accept the approval and add the member with the requested permission. The adapter has to render the review and approved states. I still need to look at those pieces while wiring this up. The test pins down the message text, the change from review to approved, the home joining the list, and permission 1 surviving the round trip.